Our popups and labels pass the bare number 1 to setAlignment to mean "centred". Several call sites carry comments explaining this. Readers have to know libGDX's internal bit values to follow it. Text alignment should be written in a form that reads clearly on its own, with no change to how anything looks.

In NoAdsPopup, titleLabel and infoLabel both call setAlignment(1). The same literal shows up in many other popups and screens: LowTokensPopup, EarnTokensPopup, NotReadyYetPopup, BuyTokensScreen, LabelButton, LeaderboardView, GameModeButtonView, CreditsScreen and FBConnectScreen. Some of those places have comments like "1 = centered" to explain the value. libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the constant for that value. Using it makes the intent obvious and lets the explanatory comments go. Adding a project-level constant or helper would only duplicate what the library gives us.

Because Align.center is the constant for the old literal, rendering should not change at all. Each file needs the Align import. Where a comment still says something useful, such as the note in BuyTokensScreen about centring "N\nTokens" across the item width, I keep it in shortened form. Otherwise I delete it. There is nothing new for a test to pin down. A visual check that the popup text still appears centred is enough.